Starting a new game in the test harness is copied into three test classes. It can also fail intermittently, because a key press can slip in between a scene restart and the transition that restart kicks off. I want one shared, reliable way to go from the title menu through the story to the level select.

Right now, LevelEndTest, MenuTest and PlayTest each repeat the same steps. They choose menu entry 1, wait until GameData.menuState is 5 and the game isn't busy, press KEY_0, and then (in two of them) wait for ScrollListScreen. I'll move that sequence into one static helper on Game and have all three call it. PlayTest's playLevel already waits for ScrollListScreen, so the extra wait there costs nothing.

The deeper problem is in press. Its input condition only checks !busy() once. I suspect a restart can leave a gap of one frame where nothing is busy yet because the transition hasn't started. A key sent in that frame would be lost or would land in the wrong scene. To avoid that, the condition should reject the frame if the game is busy, otherwise advance one frame with frames(1), and accept only if the game is still not busy. That keeps the fix inside press, so every caller benefits and none needs its own sleeps or retries. Making the wait longer wouldn't close that gap, so I'm not doing that. The existing MenuTest assertions are the check: after a new game the cursor is 0 and the stores are reset. Those need to pass every time.